The dialog fragments inflate their layouts through an unclear static helper on the shared binding base type, not through the standard data binding entry point. They should use the normal data binding inflation path so that dialog content is created the usual way and stays consistent.

Right now `createContentView` in `TipsDialogFragment` calls `O000OO0_2.oooOOooO` with the inflater, `LayoutIds.magic_dialog_tips`, the container, `false` and a null final argument. It then casts the result to `TipsBinding`, stores it in `binding` and returns it. What that static helper does is unclear, so I'd rather not rely on it. `DataBindingUtil.inflate` takes the same five arguments (inflater, layout id, parent, attach flag, binding component), so I can swap the call without reordering anything. `WallpaperSettingDialogFragment` follows the same pattern and gets the same change, and other fragments that use the helper probably need it too.

I'm keeping the generic parameter as `O000OO0_2` and the explicit cast to the concrete binding class, because the method's return type is `O000OO0_2`. The attach flag stays `false` and the component stays null. A test should check that the returned binding is a `TipsBinding` and that its root is not attached to the container.